In the school teacher list, a teacher without a head picture can show another teacher's face. This happens when a row that earlier held a pictured teacher is reused. Such rows should show the default head so nobody appears with the wrong photo.

In ItemTeacherListAdapter, the binding of a GradeUserBean calls ImageUtil.displayHead on mHolder.headImg only when getHeadUrl() is non-empty. When the URL is empty or null it does nothing, and the existing comment says as much: the image view keeps whatever it already shows. The adapter is probably backed by a RecyclerView, which reuses views. So a row first bound to Mary, whose photo has loaded, keeps her photo when it is rebound to 赵老师, who has none. The fix is an else branch that sets R.mipmap.ic_head, with the comment rewritten to describe the new behaviour. I am not clearing the drawable to nothing, because a blank circle looks worse than the standard placeholder.

There is one edge case. An asynchronous load started earlier for Mary could still land after the rebind. Whether displayHead cancels a pending request on the same view needs checking. The test in SchoolTest pins down the plain case. It waits until row 0's drawable is no longer ic_head, rebinds that view holder to position 1, and asserts that the drawable was created from R.mipmap.ic_head.